The ticketless confirmation presenter still reaches the application singleton and its temporary-hold store through Java-style calls: getInstance(), getTentativeReservationBean(), getUserId(), setReservationConfirmBean() and similar. Now that the application class and the hold store are Kotlin, with properties in place of static getters and accessor pairs, these call sites no longer match and the ticketless flow fails to compile. The presenter should read and write the same hold data through the Kotlin property style, as the other ticketless screens are moving to, so the module builds again and behaves the same as before.

Today this presenter pulls everything from CustomApplication.getInstance().temporaryHold through explicit getters and setters. It calls getTentativeReservationBean() and getUserId() when it builds both the reservation-confirm request and the cancellation request. It calls clearLoginExclusive() on the instance during initializeData(). In setTemporaryHoldBean it calls setReservationConfirmBean, getSeatMapTicketLessBean and setCompleteInfoBean. These names only resolve if the application class exposes a static getInstance() and the hold store exposes Java-style accessors. The application side is probably now a Kotlin object with an instance property, and the hold store probably has plain properties, so these calls break.

The fix is purely syntactic. I use CustomApplication.instance, read tentativeReservationBean, userId and seatMapTicketLessBean as properties, and assign reservationConfirmBean and completeInfoBean directly. I could keep Java-style getters around for compatibility, for example with @JvmStatic or hand-written wrappers. That would leave two ways to reach the same state, and the neighbouring presenters, FavoriteListTicketLess, FavoriteConfirmTicketLess, SearchRouteTicketLess and BookingListTicketLess, plus ConfirmTicketLessActivity, are all being moved to CustomApplication.instance. Following them keeps the codebase consistent.

Nullability is the edge case to watch. The local baseBean and temporaryHold keep their explicit non-null types, TentativeReservationResponseBean and SeatMapTicketLessBean. If the hold properties are declared nullable, those assignments will not compile. I still need to check how they are declared. The existing !! on reservationUpdateDatetime stays as it is. requestBean.userId is assigned straight from temporaryHold.userId, while SearchRouteTicketLessPresenter adds !! when it reads the same property. So I need to confirm that the request beans' userId field accepts whatever type the hold property has. No logic changes: the same fields are copied in the same order, and clearLoginExclusive is still called during initialization.

Other callers of getInstance() and of the old accessors elsewhere in the project need the same treatment, or the build stays broken. A useful test builds the confirm and cancel requests from a seeded temporary hold and checks that userId, groupNo and reservationUpdateDatetime carry through. After setTemporaryHoldBean runs, the test should check that reservationConfirmBean and completeInfoBean are stored on the hold. trainUpDown in particular should be copied from the seat-map bean.